The order list adapter and the other list adapters implement an interface from BaseQuickAdapter's `g` package called `e_2`. Nobody can tell from that name what it means. The adapters should refer to the library's load-more capability by a name that says what it does, so the code is readable and keeps compiling against the library.

AlbumOrderDetailMainRecycleViewAdapter extends BaseQuickAdapter<AlbumOrderListBean, BaseViewHolder>. It implements e_2, imported from com.chad.library.adapter.base.g, and that name is unclear. The interface is what lets the adapter take part in paging, which is the load-more module in BaseQuickAdapter. I am switching the import and the implements clause to com.chad.library.adapter.base.module.LoadMoreModule. That is the library's named type, so anyone reading the adapter can see it supports load-more. The constructor and layout R.layout.item_album_order_recycle_v stay as they are.

I could add an alias for e_2, but that would keep the unclear type alive. The same swap has to happen in every adapter that implements e_2: ChatGroupListAdapter, DanmuFraAdapter, FaceRecordAdapter and others. HelpDetailRecycleViewAdapter also uses d_2, which becomes DraggableModule. I still need to check that no remaining imports of the g package are left anywhere. A test should confirm the order list still pages, meaning the adapter exposes a working load-more module when the list reaches its end.